In AcneAppliedRunnable, the field that holds the AcneApplyTask is named `fragment`. The run method therefore reads `this.fragment.fragment...`, and the class comment has to explain what the field really is. The field should carry a name that matches what it holds, so the code reads plainly. Behaviour must not change.

The runnable stores the AcneApplyTask it gets in its constructor in a field called `fragment`. In run() it then reaches through that task's own `fragment` field to call superStartPreload() and aimingView.reset(). That gives the doubled `this.fragment.fragment` chain, which looks like a mistake. The Javadoc has a whole sentence only to say the field is really the task. I'm renaming the field to `task`, matching the constructor parameter. The two calls then read `this.task.fragment...`, and the comment can drop that explanation.

The field is package-private and final, so code elsewhere in the package could read `AcneAppliedRunnable.fragment`. I still need to search the package for such uses before renaming. The two calls in run() and their order stay as they are. There is no logic to test beyond compiling. If a test exists, it only has to confirm that running the runnable still triggers the preload and resets the aiming view on the task's fragment.